During a match on this screen, a few things misbehave. After a chat message is sent, the chat input's pending-send state is never cleared. The in-match menu action only clears and resets the main dialog instead of bringing up the menu. The per-frame call into `GameState2` runs its update rather than keeping the music stopped. Chat, menu and sound should all behave properly in a match.

Today `sendChatMessage` reads the chat prompt's text and sends it, but never touches `GameCanvas.chatPrompt.input.sendPending`. The prompt probably stays flagged as having something to send and can act on it again. I clear the flag at the very top, before the empty-text check, so an empty submit also resets it. `closeMenu` currently calls `clearState` and `reset` on `GameCanvas.mainDialog`, which only tears the dialog down. I want it to rebuild the menu with `buildMenuLabels` and then `activate` it, the same build-then-activate pairing the network code uses for its other dialog lists.

In `update`, the frame loop calls `GameState2.update()` every frame. I switch that to `GameState2.stopMusic()` so music is kept off while the match runs. I still need to check that calling it every frame is cheap when nothing is playing. Tests should pin down that a sent chat clears the pending flag and that the menu action leaves the main dialog built and active.